Two control behaviours have no tests. Tapping the lamp on the home screen should show a toast counting how many 0FAB switches are on. Releasing the curtain bar at its far end should open the curtain fully. Today the curtain test only checks a half-way move and a reverse. Either behaviour could break without notice. I want one test that checks the lamp toast gives the right count for one switch that is on. I also want the curtain test to check that a full-open drag sends the 100 % position.

The curtain test drags the bar and checks that a release near the middle sends a PERCENT action with position "32". It then checks that the report puts the bar at 50. So the position goes out as hex: "32" is 50 and 100 should be "64". The end of the bar is the edge where snapping or clamping could go wrong, for example sending 99 or going past 100. So after the half-way step I release the bar with another touch that probably ends past its end. I then wait until the recorded action's position is "64". The existing reverse step stays after it.

For the lamp, I seed one zigbee device of type 0FAB on channel 02_1 with switchState "01" for a fresh phone number, and sign in. The expected text is the home_switch_device_no_all_close string formatted with 1, so the test follows the app's wording rather than a literal. The device list probably loads after sign-in in the background. A single tap could come too early and show a count of 0, or no toast at all. So I repeat the click on iv_lamp inside Drive.await until ShadowToast's latest text matches. That needs the ShadowToast import.

The test pins down that a switch that is on gets counted and that the toast shows the number. The case with several switches, or with a mix of on and off, is left for later. The other suites are getting similar edge checks at the same time, such as a switch staying off when its device is offline and typed values being trimmed.